The app uses a private copy of Universal Image Loader kept under the util package. We want to drop that in-tree copy and use the standard library package instead. That way image loading stays maintainable and keeps receiving upstream fixes, and every screen that loads images still compiles and behaves the same.

This question-detail screen imports ImageLoader, FailReason and ImageLoadingListener from com.solvolia.twooranges.util.universalimageloader. That is a copy of the library kept inside the app's own util package. The app is moving to the real com.nostra13.universalimageloader package. Once the in-tree copy goes, these imports will no longer resolve. The classes keep the same simple names and the same core, assist and listener subpackages, so I only need to switch the package prefix. The code that uses them should not need to change, though I should check that the listener callback signatures still match.

Other files need the same change. The expert, information and comment adapters each import ImageLoader from the old path. TwoOrangesApplication has to initialize the real singleton in onCreate with ImageLoaderConfiguration.createDefault and expose it through getImageLoader. The build also needs the library added as a dependency. To test, I would do a clean build with the old package deleted, then open a question detail and check that the avatars load.